The routine wrappers read results back from the buffer with explicit casts on every get, such as (double[]), (int) and (NAGComplexInterface[]). These casts are redundant noise that hides the real buffer-reading logic and draws compiler and IDE warnings. I want them gone without changing any behaviour.

In F07FU's result read-back, every assignment from eb.get casts the return value to the field's own type. That covers WORK_, RWORK_, RCOND_ and INFO_. The buffer's get is probably overloaded per argument type, so each call already returns the right type and the casts do nothing. The same pattern runs through ZGTSVX, F07MP, F07JV, F07FV, ZTGEVC and other wrappers, including casts in getters and on String.length(). I plan to drop them everywhere at once rather than add a suppression, because a suppression would leave the clutter in place.

The skip sequence and read order must stay exactly as they are. That includes the 8-byte skip past ANORM that lands on RCOND, and the two 4-byte skips before INFO. I should check that the get overload for a double really returns a double and not a boxed or wider type, or compilation will break. A test should confirm that RCOND, INFO and the array outputs come back with the same values as before.